The HUD heat-warp renderer carries its own private copy of the shader-compile helper, and it is essentially the same as the one in HeatDistortionRenderer. Two copies of the same GL compile-and-log logic can drift apart. I want one shared implementation for both renderers, so that shader compilation and error reporting behave the same everywhere.

Right now HudHeatWarpRenderer.createProgram calls its own private compileShader for the vertex shader (type 35633) and the fragment shader (type 35632). That helper creates the shader, sets the source and compiles it. It then checks status 35713, and on failure prints the info log, truncated to 2048 characters, deletes the shader and returns 0. HeatDistortionRenderer has a private compileShader with the same documented contract. The two renderers are in the same package, so I can make HeatDistortionRenderer's version static and package-private, call it from createProgram, and delete the HUD copy. I prefer that over a new utility class for a single method. The helper uses no instance state, so making it static costs nothing, although any existing instance calls in HeatDistortionRenderer still need a quick check.

One difference matters. The HUD copy logs "StarTweaks hud heat shader compile failed:", so after the switch, HUD compile errors will carry whatever prefix HeatDistortionRenderer prints. That is acceptable, but I should check that the message still points to a StarTweaks shader failure. The cleanup in createProgram still relies on a 0 return for a failed compile, and the shared helper keeps that. A test should pin down that a bad shader source gives 0 and leaves no shader object behind.